The Android test suite uses hand-rolled java.lang.reflect code to reach private members of React Native classes. Because of this, many tests and helpers carry `throws Exception` or `throws ReflectiveOperationException` clauses that add noise without adding value. The private-member access should become short one-liners, and those throws clauses should be dropped.

In AppHostTest, the test looks up `getJSMainModuleName` on ReactNativeHost with getDeclaredMethod, calls setAccessible, and then invokes it. That is why the test method declares `throws Exception`. ReactBridge does the same for the private `mPackages` field of ReactInstanceManager. Its `packages()` helper throws ReflectiveOperationException, and that checked exception spreads through `appModules()` and `module()` into every test that calls them. Robolectric is already on the classpath and ships ReflectionHelpers. Its callInstanceMethod and getField do the same lookups and wrap failures in unchecked exceptions, so I can use those in place of a reflection helper of our own.

If a private name changes in a React Native upgrade, the tests still fail loudly, just with a RuntimeException. Once `module()` stops throwing, I can drop the throws clauses from AppExample, RNRestrictionModuleTest.setUp and ScanTest. The unused `eventDispatcher` field also goes, with an inline mock taking its place. The assertions stay as they are. The host must still report "index" as the main module, and only packages under `com.cyrito.picards` should contribute modules.